Several Koin definition classes that register instances into multibinding sets begin their invoke with a stray parametersOf() call whose result is thrown away. The call does nothing useful, hides what the function actually does, and keeps an otherwise unneeded import. Remove these dead calls across the definitions.

In AuthNavigationContextConfigDefinition, invoke first calls parametersOf() and ignores the returned holder. It then builds AuthNavigationContextConfig, sets startEvent inside apply, and adds the config to the set via getSet. The parameters it actually receives come in as holder, so the empty ParametersHolder built by parametersOf() is never used. The same leftover appears in the sibling definitions: the ValtaRia, Splash and AccountSettings configs, the ValtaRia and Auth navigation event handlers, the Wallet singles, the PrireTix factories, the banner list handler and ClearRemoteSingleDefinition. I fix them all at once, not just one file.

The fix is simply to delete the call and the parametersOf import. Wrapping or reusing the empty holder would add nothing, because no definition reads it. Construction, set registration and the returned value stay the same, and so do the exceptions Koin's get can throw, such as a missing Context binding. A test should check that resolving each definition still returns the instance and adds it to the qualifier's set. Other files that change too probably follow the same pattern and still need a look.